Several Kotlin files spell out types by their fully qualified names at the point of use instead of importing them. In the Feeding India cart fragment, DineActionAnimationHelper and NoCvvDetailsHelper.Callback are written with their full package paths inline. This makes the declarations noisy, hard to scan, and inconsistent with the rest of the file, which imports its types. The wanted outcome is the same behaviour with ordinary imports and short type names.

The Feeding India cart fragment declares dineActionProgressHelper with the fully qualified com.zomato.android.zcommons.anim.DineActionAnimationHelper type. It builds noCvvListener from payments.zomato.paymentkit.common.NoCvvDetailsHelper.Callback, also written with its full package. Everything else in the file, such as BaseFragment, NitroOverlay and UniversalAdapter, is imported at the top, so these two inline paths stand out and make the declarations longer than they need to be. The same pattern turns up in other files, including the gift cart, crystal and cart bottom sheet views. I'm cleaning those up in the same pass so the style is consistent.

The fix is to add imports for DineActionAnimationHelper and NoCvvDetailsHelper and use the simple names. An import alias isn't needed. The only risk is a name clash with another type of the same simple name already imported in the file, and there is none among this file's imports. The lateinit property type and the SAM-constructed Callback resolve to exactly the same classes, so nothing changes at runtime. The overlay still goes to GONE when the no-CVV step shows, and the @get:JvmName on viewModel is unaffected. No new test is needed. A successful compile, plus the existing cart payment flow still hiding the overlay when the no-CVV callback fires, is enough to confirm the change.